The transfer-to-mobile information screen is out of step with the shared pieces it uses. The beneficiary image view, the account picker, the date picker, this screen's view model and the navigation argument for the review screen now use different names, but this screen still calls the old ones, so it probably no longer builds. The screen should build and behave exactly as before. It should still show the beneficiary, let the user pick an account, and pass the same review data on to the review step.

Right now the fragment hands the beneficiary from the navigation args to the view model through `setSelectedBeneficiary`. It fills `imgProfile` with `setBeneficiaryImagePath(imagePath =, bearerToken =, user =)` and reads the chosen date as `datepicker.date`. It passes a `TransferToMobileReviewItem` to the review screen under the argument name `transferToMobileReviewItem`. It fills the account picker with `setAccounts(..., childFragmentManager =, selectedIndex =)`. Those names probably no longer match the shared components, the view model and the generated directions, so each call site has to follow.

I'll move the call sites over to the current names rather than adding aliases or overloads on the shared side. Aliases would leave two names for the same thing across every screen. The renames are purely mechanical. The beneficiary becomes a plain property assignment. The image parameters become `data` and `token`. The picker parameters become `fragmentManager` and `initialIndex`. The date is read through `getDate()`. The review argument becomes `reviewItem`. Because the image, picker and review parameters are named arguments, any mistake in them shows up as a compile error and cannot silently swap values.

Nothing else in behaviour should move. The initial index is still `it.accounts.indexOf(vm.selectedAccount)`, which gives -1 when no account is selected yet, exactly as now. `selectedCurrency!!` and the other review fields stay untouched. Other screens that use the same components and directions will need the same updates. A test should check two things: the view model ends up holding the beneficiary from the args, and navigating to the review screen carries the selected account, amount, currency, details and the picker's date under the review argument.